The forecast loading code in the application class uses "daily" names for a map and a helper method that actually hold hourly forecast entries. Those entries come from the 6-hour, 3-hour and 1-hour forecast sets and are keyed by timestamp. Anyone reading the code is led to think that daily summaries are being built, which makes the merge logic harder to follow. The names should say what the data is: hour forecasts keyed by time. Behaviour must stay exactly the same.

Right now the loader builds a TreeMap<String, ETVHourForecast> called dailyForecasts. It fills it by calling addDailyForecasts three times, with the fc6h, fc3h and fc1h arrays and hours values of 6, 3 and 1. The helper parses each entry into an ETVHourForecast, sets forecast.hours, and puts it into the map under the raw "dt" string. A later, finer resolution therefore overwrites a coarser entry with the same timestamp. The existing comment already explains that the load order matters and that the fixed-width keys make string order match time order. Nothing in this is daily. The map is a timeline of hour forecasts, and the misleading name works against that comment.

I'll rename the map to forecastsByTime and the method to addHourForecasts, including its parameter, so that the names match the element type and the key. I'm not restructuring anything. Changing the key type or merging the three calls into a loop would mix behaviour changes into what should be a readability fix. The three-call sequence also makes the 6→3→1 order explicit, and the comment depends on that order. The helper is private, so its callers are probably limited to this class. I still need to search the project for any remaining reference to addDailyForecasts or dailyForecasts, in case one was left in reflection-like use or log text.

Because this is purely a rename, a test should confirm the observable result stays the same. Given overlapping fc6h, fc3h and fc1h data, the resulting list should be ordered by time, and an entry at a shared timestamp should carry the finer `hours` value (1 beats 3, and 3 beats 6).